When the mood calendar grid recycles a date cell, the cell keeps the heart state of whatever day it showed before. A blank cell reused for a real day keeps its heart hidden, and a future day can keep the wrong icon. Every cell should show only its own day's state.

In CalendarDateAdapter.getView, a day of 0 marks an empty cell: the text is blanked and the heart icon is hidden. The other branches set the icon or visibility only in some cases, so a recycled convertView keeps whatever an earlier position left on heartState. A cell first used as a blank comes back with its heart still hidden. A cell that held a marked day can probably keep that icon. I could add an else to every branch. It is simpler and sturdier to reset the holder to the layout's default, icon_tjxq_dis and VISIBLE, before the branching, and then let each case change only what it needs.

The test in CheckInTest pins down the recycling path. It builds the adapter with a blank day, a past day and a day next year. It renders position 0 and then reuses that view for position 1, expecting the heart to be visible. Then it reuses the same view for the future day, expecting the icon_tjxq_dis drawable.